The PosteID migration screen's handler for the server's migration reply still depends on the old rest client callback base and progress host. The screen itself now builds its calls through the shared network layer. The reply handling needs to plug into that shared layer so the migration flow still works end to end and can be exercised in the Robolectric migration tests. Its behaviour must stay the same: on success, save login state and open enrollment; route a server-side failure by its reason; otherwise show the generic error.

Today MigrationAct$1 extends ApiCallback from the restclient package. Its constructor takes an ActivityProgressHost, and it overrides onResponse(Response) and onFailure(Throwable). The activity is moving off the restclient RetrofitFactory, ServerConfig and SessionManager onto the app.network equivalents. So this callback has to extend the AuthCallback base in app.network, which probably takes the progress host as an app.auth.AuthCallback and calls handleResponse and handleFailure, both of which also receive the Call. I'm retyping the class rather than wrapping an adapter around the old base. A one-off bridge would keep the old restclient types alive only for this screen. Because the two AuthCallback names clash, the progress host parameter gets the fully qualified name.

The logic inside stays as it is. Any status other than 200 still ends in the generic error, and a failure with no response still calls showLoginError(null). The new Call argument goes unused. I still need to check where MigrationAct creates this callback, so the argument it passes as progress host matches the new constructor. The test should drive the full path: a correct old code leads on to EnrollSH3ActV4, and a call that fails outright or returns a non-200 status shows the generic login error.